The session fields in ExchangeCache have misleading names. The password lives in `status`, the nickname in `note`, the coin balance in `summary`, the user grade in `selectedId`, and the logged-in flag is `loaded`. That makes callers easy to misread and easy to get wrong. Each field should be named for what it actually holds.

ExchangeCache is a static holder for the logged-in user's session, and its names do not match its contents. GameClient writes the password into `status`. On a successful login it sets `loaded`, reads the nickname into `note`, turns bytes 64–71 of the login payload into a coin string stored in `summary`, and puts byte 85 into `selectedId`. HallActivity then passes `selectedId` as the "grade" extra. LoginActivity displays `note` and `summary` as the nickname and coins. A reader has to trace every write to learn what each field means. I am renaming the fields to `loggedIn`, `password`, `nickname`, `coins` and `grade`. The types, initial values and the reset() behaviour stay the same. I prefer this to adding comments or accessor wrappers, because the fields are public and used directly everywhere.

Every reference has to move in the same step: GameClient, HallActivity (including its javadoc), GameLoadDialog, PopupItemClickListener and LoginActivity. Any other file that touches these statics still needs a look, because a missed one stops compiling. There is no behaviour to test beyond a clean build. At most, a check that reset() clears every renamed field is worthwhile.